The Tile class has three boolean flags named ended, paused and stopped. None of the names says what the flag does, and that makes the rendering and match code hard to follow. Each flag should be renamed to say what it means: hidden while its block turns, the right-hand tile of a 5/5 pair, and hit by the bomb.

Each of Tile's three flags has a doc comment that says what it is for. ended is set on the four tiles under the cursor when a rotation starts and cleared once rotateFrame passes 3, and the renderer skips those tiles while it draws a column. paused is set on the right-hand 5 of a pair when markPairs is on, and processMatches then turns that 5 into 25. stopped is set by explode(). resetCellFlags then sets the tile's value to 0, and until then the renderer draws indicatorSprites[clearFrames] for it. I will name the flags hidden, pairRight and bombed, and rewrite the bomb comment to say that resetCellFlags empties the tile.

This is only a rename, so behaviour must not change. The assignments in reset() and explode() keep the same values. Every use has to be updated: the renderer, the game's flag-clearing and scan code, and RulesTest's pair assertion. The renderer comments that say "stopped" and "paused" should be reworded too. One comment in processMatches still says "paused scan", which probably refers to markPairs scanning rather than to the field, so it can stay. The existing test, which checks that tiles[6][1] is flagged and tiles[6][0] is not after a 5/5 scan, covers the rename once it uses pairRight.